The headless test host can start the game, but it cannot drive the main menu's real jobs. A test cannot set up saved profiles in the "DragRaceBD" store, read a stored profile back, see the game's private state (the menu state, the slot list, the shop's profile, form commands), or wait for the fresh main menu that appears after leaving the shop or a form. Tests of new game, load game, the full-slots screen and exit need all of this.

Today the host has start(), which waits for Racha3D.getInstance() and a GameScreen and then sleeps 4300 ms until the menu takes input. It has nothing for coming back to a menu later. When the shop or the new-profile form closes, the game shows a main menu that is a different object. So I need a wait that checks for a GameScreen that is not the one I hold, gives it the same 4300 ms settle, and fails loudly with the current displayable if none comes within 5 seconds. For the store, I open RecordStoreDatabase("DragRaceBD") and delete records through firstRecordId() until it returns -1. Then I add one PlayerRecord per name and set its selected id to its own record id through updateRecord. That way it matches what the game itself probably writes.

I deliberately leave the store open. The host's memory store is probably one shared object for every opener, so closing it here could close it under the running menu. For game state I use a small reflection helper over getDeclaredField with setAccessible. That avoids adding getters to game classes just for tests. Any reflective failure becomes an AssertionError, so a renamed field shows up as a test failure. The tests should pin down a few things. The named profile is stored with selected equal to its id. The slot order is last-used first. Five profiles give the full-slots state, and back returns from it. Exit clears the instance.